The base fragment class no longer builds against the current shared libraries. The utilities, the loading dialog and the view-lookup helper have moved or changed their APIs. The plugin that gave subclasses synthetic access to views by their id is also going away, and every fragment that relies on it would break.

Beyond that, the result-handling helpers can't be called on LiveData whose response payload is declared non-null. Callers have to adapt their types to use them.

I want the base fragment to compile again with the same behaviour as before. That means the loading spinner, the success message with auto-dismiss, and status-bar handling. Existing subclasses should keep using synthetic view access, and the helpers should accept responses with either nullable or non-null payloads.

Today BaseFragment imports Preconditions from the cache utilities and LoadingDialog from the commonui loading package. It calls findViewByName without a type argument, and it calls showLoading and showSuccess on the dialog. Those names have probably moved or been renamed in the libraries this fragment depends on. Preconditions now lives under the arms utils package, and the dialog class under the common ui loading package of the aqara module. The fix here is mostly following those moves. The LoadingLayout import stays where it is, so only the dialog moved.

The dialog's methods now have more specific names. showSpinOnly replaces the bare spinner that showLoading gave, and it is used both in showLoadingDialog and in the loading branch of handleResultWithDialog. showSuccessWithText takes the content string that showSuccess took before. I keep the surrounding logic as it is: the dialog is dismissed and re-shown in its loading state, and dismissed 400 ms after success on the main thread. That way only the calls change, not the flow.

findViewByName now needs an explicit type parameter. It is probably generic over the view type, and the compiler can't infer it from an untyped val that is then handed to ImmersionBar. I pass View, because both the toolbar and the status view are only used as plain views for setTitleBar, setStatusBarView and initStatusBarBg. A narrower type would add a cast that could fail for no gain.

For synthetic view access, I make BaseFragment implement AndroidExtensions and delegate it to AndroidExtensionsImpl from kace. That way every subclass gets the view cache without touching each fragment. The other option is to go back through every fragment and move them all to findViewById or view binding. That is a far bigger change and outside what this class should own. Delegation keeps the migration in one place. I still need to check that kace's synthetic imports resolve in subclasses, and that the build plugin config is in place, because that lives outside this class.

The four LiveData extension helpers are handleResult, handleResultSilence, handleResultWithDialog and handleResultWithLoading. Their receiver is currently LiveData<ApiResponseWithJava<TYPE?>>. LiveData is invariant in its type argument, so a LiveData<ApiResponseWithJava<Foo>> does not match even if ApiResponseWithJava is declared covariant, and callers are pushed to widen their types. Typing the receiver as ApiResponseWithJava<TYPE> lets TYPE be inferred as Foo or Foo? as the caller declares it. The callbacks still take TYPE?, so handlers that already expect a nullable value keep compiling, and data can still be null while loading. I have to change all four together, or the helpers would disagree with each other.

Testing starts with making sure the module and a few representative subclasses compile, since most of this is API alignment. Beyond that, a test should check three things. The loading branch shows the spinner-only dialog. showLoadingSuccess shows the given text and dismisses the dialog after the delay. A non-null-payload LiveData can use each of the four helpers and deliver data to success. A quick check that a subclass's synthetic view reference resolves after onCreateView would cover the delegation.